When a riddle is presented more than once, for example after pressing skip, the highlighted correct question cell can drift to the wrong slot. Each presentation remaps the stored correct question number for the relation or one-row layout again, so the number keeps growing. Once it passes the valid range, the correct-answer view is no longer updated. The correct question number should stay as the riddle defined it, and every presentation on the same challenge should map it to the same slot, in portrait or landscape.

Right now SetImages calls SetFromFixedId and then shifts m_correctQuestionNum in place. For relation challenges it adds 1 in portrait and 7 in landscape when the number is above 2. For one-row challenges it adds 6. The result is switched on to pick corr_answ_view_q. The comment already admits that each call on the same instance applies the shift again. So a second call turns a 4 into a 5 and then a 6, or a 3 into a 9 and then a 15. A number outside 1..12 leaves corr_answ_view_q unchanged, so the previous view would stay selected.

The fix is to copy m_correctQuestionNum into a local right after SetFromFixedId, apply the same shifts to the copy, and switch on it. The field keeps the riddle's own numbering, which other code probably relies on, for example answer checking. Undoing the shift at the end, or adding a guard flag, would be more fragile than never mutating the field. I read the field after SetFromFixedId, not before, in case that call itself sets it; that still needs a look. The thresholds and offsets stay exactly as they are. Only the target changes, so single-call behaviour is unchanged.

CChallengeFromRules has the same remapping and needs the identical change, and its comment should no longer say the field is shifted on every call. A test should present a riddle twice, which skipping does, and assert that m_correctQuestionNum still holds its original value afterwards. The number-sequence case with the "?" at 6 is a good candidate.